When `SSOClient.invoke` cannot bind to the SSO service within its wait, it logs "connect failed" and returns. The caller's listener never hears back, so anyone awaiting the result hangs. A failed or timed-out connection should report error 4014 to the listener instead.

In `SSOClient`, the invoke path calls `connMgr.connect(null).getResult(500L, TimeUnit.MILLISECONDS)`. The comment says a timeout gives a null invoker, handled like a failed connect. In that null branch the code logs connMillis and "connect failed" and returns 0, but never touches `paramOnResultListener`. Callers that block on the listener, like an `Outcome` future, wait forever. The fix is to call the existing `callbackError` with `new ErrInfo(4014)` before returning. That matches how the class probably reports its other errors, so I don't need a separate exception path. The return value stays 0, and the comment should say the listener now gets 4014.

For the test, I'll extend `SSOAnd360Test`'s case where SSO is unavailable. It already expects 4011 from `showUserInfo` and `isSSOEnabled` to be false. I'll add a direct `new SSOClient(app).invoke("showUserInfo", null, outcome)` and assert that the awaited error equals 4014. The test only passes if the listener is actually called.